In the creator area, the relationships section ("Follower & Freunde", then the "Follower" tab) sits below the area's own header. When someone drags on the followers' grid, the grid scrolls only as far as it can go and then stops. The area around it does not take over the rest of the drag, so the "Mehr laden" button at the end of the followers stays out of reach and the remaining followers never load. A drag should carry on into the surrounding area once the grid is at its end. The own profile card is also leaving the Profile Space header.

Right now ProfileCardTest has one case, theOwnProfileShowsItsCard. It creates an account with an impuls ("Klang der Nacht"), a gold ring variant and a verified identity, opens "Profile Space", and expects the impuls text to appear. That text only comes from the owner's card, which GridContent's Header draws through GuideUi.drawGuideCard when profile.isOwner. The card is leaving the header, along with its sentence in the class doc, so the test has no subject left. Rather than delete the file, I'm using it for the nested-scrolling case, which also runs signed in against DemoServer.

The scrolling problem comes from the layout. The followers' grid is a scrollable list inside the area's scrollable list, under the area's header. A drag that starts on the grid goes to the grid. Once the grid hits its end, the leftover movement is probably dropped instead of passed up to the outer list. So the page never moves far enough to bring the grid's end, and its "Mehr laden", into a reachable position. The fix belongs in the scroll wiring: whatever the inner list can't consume should go to the parent. The other options are to give the grid a fixed height or to stop it scrolling on its own. The first hides items. The second changes how the list behaves everywhere it is used. Which scroll containers need the connection still needs a look in the area's screen code.

The test should pin down behaviour a user would see. It creates a fresh account, then 23 other accounts, each set to follow it through store.setFollowing. The hope is that 23 is more than the first page, so "Mehr laden" shows up; I should confirm that against the server's page size. After signing in through SessionCookieStore, the test taps "Follower & Freunde" and then "Follower", and awaits "Mehr laden".

Next comes a loop of real touch gestures. Each one is a down at (540, 680), moves upward in steps of 50 from 650 to 350, and an up at 350. The loop allows at most 30 gestures and stops as soon as the button's positionInRoot is at or above 650. Each gesture starts 2000 ms after the previous one so gestures don't merge or read as flings. After each gesture I call layout(host) and look up the button again, because the node can be replaced or leave composition. The assertion reports the final position, or null, in its message, so a failure shows how far the page got.

The test then taps the button. MessagesTest.until waits until "Mehr laden" is gone, and assertNull confirms it. This proves the rest of the followers loaded and that no further page is offered. That holds only if 23 fits within two pages, which is part of the same page-size check.

Frames stay paused on the clock through ShadowChoreographer, as in MoreSectionsTest. The old comment gave the card's endless line animation as the reason, so it becomes a plain pointer to MoreSectionsTest. The imports change to match the new checks. layout comes in from MainScreenTest. assertNull and assertTrue replace assertNotNull. The class comment now describes nested scrolling in the creator area.